The network calls in SbaListApi chain their scheduling and subscription through short, unreadable names such as b, c and a, and their observers are typed as j and b_2. Nobody reading the class can tell which call moves work off the main thread, which delivers results back to the UI thread, or what the subscribe callback receives. I want the four SBA calls to read as ordinary RxJava 2 code, with the same threading and callback behaviour as today, so the repository layer can be understood and maintained consistently with the other repositories.

Each of the four methods, which wrap getSbaList, submitSbaList, getSbaDetails and submitSbaDetails, calls onStarted on the callback and then calls the matching service method. It chains .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), then passes an anonymous j<...> to a final .a(...). The onSubscribe parameter is typed b_2 and is ignored. What these mean is unclear from the names alone. The call order, and the same scheduler handed to the first two steps, match the usual RxJava 2 pattern: subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe an Observer whose onSubscribe receives a Disposable.

The problem is readability and consistency, not behaviour. The same rewrite is happening across the repository classes I am touching together, including WeeklyRepository, EvaluationRepository, ClubInfoRepository and ThemeRepository, and this class should not be left behind. I will import io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In each chain I will write subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The a.a.* imports go away.

ClubInfoRepository uses static imports of io and mainThread, which is more compact. Here I prefer qualified Schedulers.io() and AndroidSchedulers.mainThread(). A bare io() or mainThread() in a class that already has several single-letter call sites reads poorly, and the qualified form matches most of the sibling classes. I am not introducing a shared helper to apply the schedulers either. That would be a real design change, while this work should stay a mechanical, behaviour-preserving rename.

Edge cases are about keeping things exactly as they are. The generic arguments must stay per method: submitSbaList observes BaseBean<String>, and the other three observe BaseBean<List<SbaListBean>>. The comment on submitSbaDetails about callers expecting a list still holds. onSubscribe stays empty, so the disposable is still dropped and the request still cannot be cancelled through this class, as the existing comment says. I will not change that here. The bodies of onNext, onError and onComplete, and the onStarted and onEnd calls, stay untouched. For this to compile, the service methods must return an io.reactivex.Observable, or another type that offers these operators and accepts an Observer. The interface declaring getSbaList and the others still needs a look to confirm that, along with the Gradle dependencies for RxJava 2 and RxAndroid.

There is little logic to test. A useful test stubs the service with an Observable that emits one BaseBean. It uses an immediate scheduler via the RxJava and RxAndroid plugins, then checks that onStarted runs first, that onSuccess receives the emitted bean for each of the four methods, and that an error reaches the failure path. That pins the callback sequence, so this rename and any later one can be checked against it.